The screen that parses the halting list response stores each `$`-separated field in variables called `param1` to `param9`. To know what a value holds, a reader has to count `substring` calls or trace which TextView it ends up in. The popup row helper `addDetailRowToTable` also takes an int named `view`, which looks like an Android View rather than a number of columns. Please give these fields and that argument names that say what they hold, so the parsing and the workshop-grouping logic can be read directly. The screen should show exactly the same rows, columns and subtotals as it does now.

The parsing loop takes each record apart field by field. It finds the next `$`, takes the text before it and moves past it. The last field is whatever is left of the string. The values land in `param1` to `param9`, and then go into TextViews with clear names: `txtVehicle`, `txtWorkshop`, `txtJobType`, `txtTariff`, `txtBPPNo`, `txtBPPDate`, `txtHaltingSD` and `txtHaltingDays`. So the meaning of each field is already in the code, just at the far end of the block. The grouping logic compares `prevWorkshop` to `param2`, and its comment has to explain that `param2` is the workshop. That is the clearest sign the names are getting in the way.

I will name each variable after the TextView it fills. That gives `vehicleNo`, `workshop`, `jobType`, `tariff`, `bppNo`, `bppDate`, `haltingSD` and `haltingDays`. I could instead add a comment listing the field order, or put the fields in a small record class. A comment would drift away from the code. A new type would be a bigger change than this needs, because the values are only used inside this block. Renaming the locals in place keeps the parsing exactly as it is and makes each use explain itself.

`param4` stays as it is. It goes into `txtParam4`, and nothing nearby says what the fourth field means. I don't want to guess at a name that could be wrong. The existing comment about it still fits, since it talks about `param4` being shown after the BPP date columns.

The rename has to cover every use. That means the declaration of each field, the first assignment to `prevWorkshop`, the check that a new workshop group has started, the reset of `prevWorkshop` when a group closes, and each `setText` call. The comment that talks about "param2" needs rewording too. It should still say that records must arrive grouped by the second field, and that a subtotal row is written each time the workshop changes. If I miss one use of `param2`, the code will not compile, so the compiler will catch it. There is no change in how `rowCount` or `viewData` are built.

In `addDetailRowToTable`, I will rename the int argument from `view` to `columnCount` in the signature, the loop bound and the javadoc. The javadoc's point that `fields` needs at least that many entries then reads properly. Callers pass this value by position, so the rename does not affect them. It is still worth a quick search to confirm nothing else in the project relies on the old name.

No behaviour should change, so the check is a comparison before and after. I need a sample response with at least two workshop groups, and ideally the same workshop appearing in two separate groups. The screen should show the same column values in the same order, including the fourth field in its unusual position. The serial numbers should restart for each group, the subtotal counts should match, and the `viewData` string passed to the popup should be unchanged. The popup table should also show the same number of cells per row, and the grand total row should still be highlighted.